When a status has no comments yet and a signed-in user posts the first one, it does not appear in the comment list. It should show at once, just as comments do on statuses that already have some. The same gap affects the image, link and feed video detail screens.

Right now StatusCommentsCallback sets up everything inside a check that activity.comments is not empty. That includes building the CommentAdapter, the OrientedLayoutManager with orientation 1, and setting both on commentList. When a status has no comments, commentList never gets an adapter or layout manager. Posting a first comment then has nothing to put it into, so the list stays blank. The fix is to drop the emptiness guard and always build the adapter over activity.comments, even when it is empty, so a later addition has a list to land in. The sibling callbacks for images, links and feed video have the same guard and need the same change. FeedFirstPageCallback's class comment should say the adapter is built even with no comments.

Edge case: with zero comments, the more-comments check (size below status.getCommentCount()) normally stays false, so that row stays hidden. A test should open a status with no comments and wait for the adapter. It should then post "first!" and check a count of 1, the message, the "1 Comment" label, and moreCommentsLayout still GONE.